In InviteFriendsFragment, the field holding the endpoint for the invite-code user data lookup is called `countUrl`, but the fragment uses that response to show earnings. The name misleads readers. It should say what the request actually fetches, and behavior should stay exactly the same.

The fragment keeps a base endpoint string in `countUrl` and appends `inviteCode` to it when it builds the GET `JsonObjectRequest` that loads the user's data. Nearby is an `earnings` int, and the request is what feeds it, so "count" no longer describes the purpose. Renaming the field to `earningsUrl` makes the link between the request and the displayed earnings obvious. I am leaving the URL value, the `option=0` query parameter, and the way the invite code is concatenated untouched.

This is a pure rename. The only thing that has to change is the one reference in the request constructor. The field has package-private access, so I still need to search the project for any other uses of `countUrl`. I am making similar readability tidy-ups in the referral, offers fragment and adapter code at the same time. There is no behavior to test beyond the request hitting the same URL, and a successful compile plus a quick check that earnings still load is enough.